The merge login dialog puts a remembered password into the password field's hint, where it shows as readable text. The dialog also closes even when the entered details are rejected. The saved password should fill the field without showing in the hint. The dialog should stay open after a rejected attempt so the user can fix it.

When stored login info is present, the dialog calls et_password.setHint(loginInfo.getP()). A hint is plain placeholder text, so the saved password shows in readable form instead of being entered as the field's value. I'll set it with setText instead, which probably lets the field's password input type mask it. I'll do that only when mPassword is empty, so I don't overwrite a password that is already held. In the click handler, dismiss() runs after the conditional block no matter what. So a rejected attempt, such as an account name that is too short, still closes the dialog and the user is stuck. I'll move dismiss() inside the branch that calls SDKVerify.auth6kw and onAuthResult, so the dialog only closes on that path.

The test should pin down three things. First, with a saved "player6:secret6" entry, the password hint no longer equals the saved password. Second, after typing "pl6" and pressing enter, the dialog is still showing. Third, after correcting the account to "player6", the login completes with the account's uid.